Use cases pass their error-wrapping lambda to the base UseCase under different names: errorConverter in some, exceptionMapper in others, and positionally in a few. The override that builds the Single also has a long name. The goal is one consistent naming across all use cases, so they read alike and are easier to maintain.

The DeleteRescueKitFromDeviceUseCase passes its RescueKitError.DeleteRescueKitFromDeviceError wrapper to the UseCase constructor as errorConverter and overrides buildUseCaseSingle. Other use cases call the same parameter exceptionMapper, or pass it positionally. Those differing names probably only compile if the base class signature or overloads allow them, which is confusing. I'm standardising on a named argument `error` and renaming the hook to createSingle. Renaming at every call site, rather than adding aliases, keeps one way to write a use case. The base UseCase has to change along with this, and any other subclasses and test doubles that override buildUseCaseSingle need updating too. That still needs a look across the project.

The behaviour of this class stays the same. The Single.fromCallable body and the empty ignoredErrorTypes list do not change. So a missing file still counts as already deleted, and a file that exists but fails to delete still errors the Single. Existing tests should pin that down: running the use case twice succeeds, and a failed delete surfaces as DeleteRescueKitFromDeviceError after going through the renamed `error` lambda.